SelectableAdapter types its view holder parameters and return values as androidx.recyclerview.widget.FODiRBvdVx2qqJ, an unclear name where RecyclerView.ViewHolder is meant. The adapter's overrides of getItemAt, onBindViewHolder and onCreateViewHolder should use the real view holder type. That way the signatures read clearly and match what the recycler and the rest of the launcher pass around.

Three overrides in SelectableAdapter spell their holder type as androidx.recyclerview.widget.FODiRBvdVx2qqJ. These are getItemAt, onBindViewHolder and onCreateViewHolder. The bodies treat it as an ordinary view holder. onBindViewHolder casts it to ItemClickData. onCreateViewHolder returns whatever TileFactory.createTile builds. getItemAt reads the position through cLf8MHcjy7LcWarPtBm0lGk and then checks it against NO_POSITION and the item bound. The class already imports RecyclerView, so RecyclerView.ViewHolder is the obvious type to use. I am changing only the signatures. The bodies, the casts and the position checks stay exactly as they are. I am leaving the unclear position getter alone as well, because renaming it reaches into the holder type itself and belongs to separate work.

Because these are @Override methods, the declarations in the interfaces or base class must use RecyclerView.ViewHolder too. That probably means ItemCallbacks and WrapperHolder need checking. TileFactory.createTile must return something assignable to RecyclerView.ViewHolder. Other callers of getItemAt need a look, since any that still pass the old type will stop compiling. A test should bind a holder made by onCreateViewHolder. It should then check that getItemAt returns the matching LayoutItem, and that it still handles an unbound holder at NO_POSITION the same way.